The VOD playback service no longer builds against the code around it. Several of its members are declared with types that its callers and collaborators do not use. These include the main-thread dispatch helper, the probe callbacks, the surface-lease owner check, the switch-staleness check and the single-report flag for a probe attempt. The list of playback speeds is also published under a name the player UI does not look up. I want the service to line up with those shared types and names so the project compiles. Its runtime behaviour should stay exactly as it is now.

Right now the service's signatures use one set of types and the code it talks to uses another. `runOnMainThread` takes a `Task` and calls `run()` on it. `probe` takes a `Task` success callback and a `ValueAction` failure callback, and it tracks whether an attempt has already reported with a `Ref.BooleanRef`. `probeCandidate` takes a `ResultCallback`. `isSwitchCurrent` and the local read of `lease.player` both use `ExoPlayerHolder`. The public speed set is `supportedSpeeds`. The code that builds the source calls `MediaSourceFactory.createMediaSource`, and the track lookup reads `trackMatch.group` without a cast.

The cause is a type mismatch, not a logic bug. Callers, including the fullscreen player activity that now drives this service, probably pass Kotlin-style function objects and the function types from the `Q4` package. The lease's `player` field is probably a plain `ExoPlayer`. So every boundary where the two sets of types meet fails to compile. `TrackKey.group` now seems to be typed more loosely than `TrackGroupEntry`, which is why it needs an explicit cast.

I am changing the parameter and local types in place rather than adding overloads or adapter wrappers. Overloads would leave two dispatch paths that could drift apart, and an adapter around a lambda only adds allocation for no gain. `runOnMainThread` keeps the same shape: if `Looper.myLooper()` is the main looper it calls `invoke()` inline, and otherwise it posts through `mainHandler` with `DispatchRunnable(29, task)`. The settled flag becomes `R4.n_2`, and its field `p` takes over the job of `element`. Only one of the listener, the timeout task and the catch block may report, and the catch block still checks the flag and then sets it to true before it clears the timeout. The names `u0.t_2`, `Q4.a_2`, `Q4.p_2` and `Q4.l_2` are unclear to me, so I will confirm each one's arity and meaning before relying on them. I am also switching to `createMediaSource2` because it appears to be the variant that returns the `PlaybackSource` I assign. I need to check that it handles a candidate the same way the old method did.

Several edge cases have to keep their meaning. The check `currentOwner != player` in the switch-back path is a reference comparison, so it only stays correct if `lease.player` and the local `player` refer to the same `ExoPlayer` instance and not to separate wrappers. `isSwitchCurrent` compares `this.switchPlayer == player`, so `switchPlayer` must have a type that is identity-comparable with the new parameter type. The cast of `trackMatch.group` will throw if a group of some other kind ever reaches this path, so I need to confirm that `findTrack` only produces `TrackGroupEntry` groups here. Preparing a source still mutates player state, muting the player with `setVolume(0.0f)` and emptying the track lists, and I am not changing that.

Other code has to move with this. `DispatchRunnable` must accept a `Function0`. The `TrackKey` and `SurfaceLeaseManager` field types need a look. Anything that reads `supportedSpeeds` has to switch to the new name. The listener and the timeout runnable created inside `probe` share the settled flag, so they must use the new flag type and its `p` field too. Every caller of `probe` and `probeCandidate` has to pass the new callback types.

Tests should fix the behaviour that these signature changes must not disturb. Calling `runOnMainThread` on the main thread must run the task before the method returns, and calling it from a background thread must defer the task to the handler. A probe whose source setup throws must report failure exactly once, even if the deadline fires afterwards. `isSwitchCurrent` must return false for a different player instance. The switch back to detail must report false when the lease holds some other player.